The share dialog registers a receiver for the WeChat share-finished broadcast without stating whether it is exported. On newer Android versions (API 33 and up per the target here), this needs to be declared explicitly. The receiver should keep working there and stay private to the app, while older devices behave as before.

Right now ShareDialog calls getActivity().registerReceiver with shareReceiver and an IntentFilter for WEIXIN_SHARE_FINISH, and passes no export flag. On recent platform versions a runtime-registered receiver is expected to declare whether it is exported. Leaving it out probably breaks registration once the app targets those versions. The broadcast appears to come from inside the app after a WeChat share, so I want the receiver not exported.

I'll branch on Build.VERSION.SDK_INT >= 33. On that path I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the existing two-argument call. The three-argument overload with that constant isn't usable on older releases, which is why I'm not using it everywhere. ContextCompat would be an alternative, but the plain check is the smallest change, so I'll stay with it. This also needs an android.os.Build import. DubbingShowShareDialog registers its shareReceiver in the same way, so it gets the same treatment. A test should confirm that the share-finish broadcast still reaches the dialog on devices both above and below 33.